Under Robolectric, AsyncTask background work in the app runs at unpredictable moments relative to the main looper. A screen can get its server answers before it has been laid out, or the work can run somewhere the test host does not control. Screen tests need a fixed order: a screen is laid out first, and only then does its background work run and deliver results.

Today AppHost.run advances the main looper in 50 ms steps with idleFor and, after each step, picks up newly started activities. It has no say over when AsyncTask work runs, so a task that an activity starts during onCreate can finish before the screen is laid out. Its onPostExecute then touches a layout that is not ready. A test that opens every activity of the manifest, like the new screens test, is likely to hit this across many screens. I want background work to wait until the looper has run, then run for real off the main thread, so the network-style calls stay real.

In the AppHost constructor I route tasks through ShadowPausedAsyncTask.overrideExecutor into a list that is only collected. In run, after each idleFor step, I hand whatever has collected to a cached thread pool and clear the list. The list is touched under a lock because tasks may be queued from worker threads as well as the main one. I do not run the tasks inline on the main thread, because some of them probably block on the server or post back to the looper. A test should show that a screen opened via open lays out before its data lands, and that run(300) leaves the activity alive, not destroyed.